This class is hard to read because it carries dead locals and meaningless variable names. In the viewport-sizing logic, values are read from `Util.DEVICE` and `ImmutableList.EMPTY` into locals that nothing uses. In the fragment active-set methods, the log tag and the fragment key are stored in throwaway `str`/`str2` locals. In `writeJson`, the fields are cast into locals named `str`, `str2`, `map` and `bArr`, so it is not clear what each one holds. I want this cleaned up so the code says what it means. Behaviour and JSON output must stay exactly the same.

Right now the viewport-fitting branch in the track-selection code assigns `Util.DEVICE` to a local `str` in one arm of the `scaledByHeight >= scaledByWidth` check and to `str2` in the other. Neither value is ever read. A little further down, `ImmutableList.EMPTY` is stored in a `RegularImmutableList empty` local that also goes unused before the `Preconditions.checkNonnegative("initialCapacity", 4)` call and the array allocation. These reads are leftovers. They make a reader wonder whether device-specific behaviour is hiding in the point calculation, when the `Point` math depends only on the viewport dimensions, width and height.

Removing these assignments is safe as long as reading those fields has no observable effect. A static field read can trigger class initialization. It is unclear whether anything relies on that, but `Util` and `ImmutableList` are utility holders, so it probably doesn't matter. I still want to check that nothing else in this class touches them. Once the locals are gone, the imports of `RegularImmutableList` and `Util` look unused here. The `ImmutableList` import itself may still be needed elsewhere, so I'll leave it alone.

`writeJson` pulls four fields into locals: `fragmentList`, `activeFragments`, `extra1` and `extra2`. The field names are opaque because this object is reused for several roles. The JSON keys make the meaning clear: "uri", "verb", headers passed to `JsonHelpers.writeHeaders`, and "body". Naming the locals `uri`, `verb`, `headers` and `body` documents that mapping right where the fields are cast. I'm not renaming the fields themselves. This same object uses `activeFragments` as a HashMap in the fragment methods, so one field name can't describe both uses. Renaming the locals is the only change that stays correct for every role. The writes keep the same order, the null check on the body stays, and the same `Base64.encodeToString(..., 0)` flag is used. The output bytes should not change.

In `addActive` the code caches `fragment.mWho` in `str` for the lookup, yet the `put` already reads `fragment.mWho` directly. I'll use the field in both places. The key is identical, so the single-insertion guard is unchanged. The "FragmentManager" tag sits in a local only to be passed once to `Log.v`. Inlining the literal there, and again in the removal method, keeps the message text exactly as it is. That removal method logs only when `put(fragment.mWho, null)` returned a non-null previous entry and logging level 2 is enabled. I'm not touching that condition.

Because some of the removed reads were static field accesses, I want to check that the project still compiles with the imports dropped. I also want to confirm that no other code in this class was relying on those names. Other files in the set may get similar treatment, but each one needs its own check.

For tests, the key guarantee is that `writeJson` output stays byte-for-byte identical. That covers a case with a body, where a base64 "body" key appears, and one with a null body, where the key is absent, both with headers present. A fragment test should confirm that adding the same `mWho` twice keeps the first manager, and that removal still nulls the slot. The viewport point computation should give the same `Point` for inputs on both sides of the `scaledByHeight >= scaledByWidth` comparison, including the tie case.